The series observers still call null checks and uninitialized-property errors through an opaque helper class, `pg.f_2`, whose methods `c` and `l` say nothing about their purpose. Replace those calls with the standard Kotlin runtime helpers so the code reads clearly, keeping the same behaviour.

In `SeriesStateObserver`, when `profile` on the fragment is null, the code calls `f_2.l("profile")` and then `throw null`. Before filtering, it also calls `f_2.c(obj2)` on `resource.data`. Judging by the call sites, `l` raises the uninitialized-lateinit error and `c` is a non-null assertion. The names hide that, so anyone reading the observer has to guess. Other observers, including `CategoryListObserver`, `SeriesHistoryObserver` and `SeriesPlaybackStarter`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, and this file should match them.

I swap the import for `Intrinsics` and use `throwUninitializedPropertyAccessException("profile")` and `checkNotNull(obj2)`. The property name stays the same, and the trailing `throw null` stays for control flow. A null `data` should still throw before `SeriesProfileFilter.filter` runs, though I should check that the exception type matches what `f_2.c` threw. The addAll accumulation noted in the comment is left alone. A test should pin down that a missing profile throws with "profile" in the message, and that null resource data throws before filtering.